The sign-in factories, beginning with the one that supplies the MicrosoftProvider from FirebaseAuth, are typed against opaque names like F9.e_2, S9.a_2 and F9.h_2.e. Nobody reading them can tell that these are the Dagger factory interface, the javax.inject provider and the not-null check for provides methods. The factories should use the real, named library types so they read and maintain like ordinary dependency-injection code.

At present AuthProviderFactory implements F9.e_2<MicrosoftProvider>. It holds its FirebaseAuth dependency as an S9.a_2<FirebaseAuth> and passes the module's microsoftProvider result through F9.h_2.e. From how they are used, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides: the field's get() feeds the static provide method, and the result of the module call is wrapped in a check. I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then swap each opaque reference for its named type. That covers the implements clause, the field, the constructor, the create signature and the check in provideAuthProvider. Behaviour should not change. get() still calls provideAuthProvider with firebaseAuth.get(), and a null from the module is still rejected.

The same renaming has to reach the sibling factories so callers stay type-compatible. If create() here takes Provider<FirebaseAuth>, whatever builds it must pass a Provider too. ProviderSetFactory, the Google provider factories and the FirebaseAuth factories all need it. The FirebaseAuth ones also move from f_2 to FirebaseApp. I have to be careful that FirebaseAuthFactory keeps calling provideFirebaseAuthWithListener and the secondary one keeps calling provideFirebaseAuth. Argument order in provideProviderSet must stay Google, Facebook, Microsoft. The remaining uses of these opaque types elsewhere still need a look. A test should check that provideAuthProvider returns the module's provider for a given FirebaseAuth and throws when the module returns null.